AppContext is changing how it exposes the app's printing. The billing-migration screen still hands the shared print manager straight to its cancel-order and tax-bill print threads, which need the concrete print manager. That screen must keep building and printing as before. Code outside the screen also needs the ticked users as a quoted SQL list for the merge queries, and today it has no public way to get it.

Today, when a queued item has version 4, MigrateBilling starts a CancelOrderThread, and on the tax-bill path it starts a TaxBillThread. Both get AppContext.printManager as-is, and both constructors expect a PrintManager2. AppContext now declares a Printing interface, and PrintManager2 implements it. The static printManager field is being redeclared, probably as that interface, so these calls will stop matching. I could widen the thread constructors to take Printing. But the print threads probably go through PrintManager2 static helpers such as printBitmap, which take a PrintManager2 self, so the interface would not be enough there. The smaller fix is to cast to PrintManager2 at the two call sites. If something else ever sits in the field, the cast throws. That throw lands inside the existing try blocks and is logged under Acc885 or Acc890 rather than crashing the screen. The other places that read AppContext.printManager still need a look for the same problem.

Separately, the merge queries need the checked user guids as a quoted list. CheckBoxGroup.guids() already builds that list, so I'll add a public final accessor that returns it unchanged instead of copying the logic. A test should check that both print paths receive the same manager instance, and that the accessor returns exactly what guids() returns.